In the currency-choosing dialog, the value that callers pass in is named as if it were a limit. It is really the number of currencies the user has already selected. Clarify the naming so readers don't confuse it with the actual cap on adding currencies. Behaviour should stay the same.

Right now showDialogChooseCurr takes an int called limit and stores it in mLimit. isExceedLimit then adds mSelectedCurr.size() to mLimit and compares the sum, with >=, against CurrenciesSelectorActivity.LIMIT_CURR_ADDING. That comparison only makes sense if the passed value is a count of items already chosen elsewhere, so the real limit is the constant. Calling the field "limit" suggests it is the cap, and that invites someone to compare against it directly or to pass the wrong value.

I'll rename the parameter and the field to numberItemSelected / mNumberItemSelected and leave isExceedLimit's arithmetic and >= comparison unchanged. Since this is a pure rename inside this class, callers passing a positional int don't need changes, but I'll probably check the call sites to confirm they really pass a selected count. Any existing test around the boundary (selected plus already-chosen reaching LIMIT_CURR_ADDING) should still pass as is.